Several low-level operations in the Atmel-ICE CMSIS-DAP probe class misbehave. Writing an access-port register can land in whatever AP bank was selected last rather than the one the address asks for. A request sentinel check in the packet builder never matches, so that request is not handled specially as intended. Configuring the probe's UART sends the wrong command with the baud rate in the wrong place and checks the reply the same wrong way. UART transfers return received bytes that start with the tx counter. Debugging and the serial console should work reliably with this probe.

In WriteAP the code masks the address to its low nibble and writes the value through DoDAP_WriteReg to DAP_REG_AP_0x0 plus the register index. It never writes the DP select register first. So the AP_Sel and bank bits in force are left over from the last access, and a write to a banked AP register can hit the wrong bank. The fix is to write DAP_DP_REG_APSEL with AP_Sel ORed with the address masked by APBANKSEL before the AP write. That is probably what ReadAP already does, so I still need to check that the two stay consistent and that the extra select write doesn't confuse any caller that batches transfers.

In the packet builder, request is a byte, which is signed. Comparing it against the int literal 128 is always unequal, since a byte holding 0x80 reads as -128. The branch that should skip the 0x80 marker therefore fires for it too and puts a data word into the packet. Comparing against (byte) 0x80 gives the intended check. I prefer that over masking request with 0xff because it keeps the literal in the same form as the stored value.

The UART configure code builds its command with ID_DAP_UART_Transport and puts the baud rate at offset 3, which leaves byte 2 as a stray zero. It also expects the reply to echo the transport ID and reads the granted baud from offset 3. The command should use ID_DAP_UART_Configure, with the baud as four bytes right after the control byte at offset 2. The response check and the read of the granted baud move to the same ID and offset. The existing helpers intToFourByteArray and fourByteArrayToInt already take an offset, so only the arguments change.

In the transfer status parsing, rxCount is read at offset 2 and txCount at offset 6, but received data is copied from offset 6. That means the first four bytes returned are the tx counter. The data follows the tx count, so the copy has to begin at 10 and end at 10 + rxCount. Tests should pin down the exact configure command bytes and the parsing of a reply with a known baud. They should also cover a transfer reply whose payload starts after both counters, a packet built with a 0x80 request carrying no data words, and a WriteAP to a non-zero bank that issues the APSEL write first.